Several integration tests repeat the same seven-step sequence to get from the tutorial to the map: play the tutorial, close dialogs, press the right soft key twice, wait for towns 0 and 8, close dialogs again. Every copy has to be edited when that flow changes. Each test should reach the map with a single shared step.

In ContinueTest's b_continueLoadsWhatTheTitleReturnSaved, the test plays the tutorial and then closes dialogs. It presses SOFT_RIGHT and waits for town 0, presses SOFT_RIGHT again and waits for town 8, then closes dialogs once more. Only after that does it set gold, stones and the bag contents. The same sequence appears word for word in the @BeforeClass setup of ResidenceTest, DojoTest and ShopsTest. It is one idea, "finish the tutorial and land on the map", but it is spelled out in every file.

I am moving it into GameDriver as playTutorialToMap and calling that here and in the other tests. I'll keep the same calls in the same order, so each test starts from the same state it had before. While I'm doing this, the other tests' copies of the dialog-text helper and the reflective field readers can go, with calls routed through GameDriver's message and get. For this test, the check is that the gold, stones and bag writes still land once the map is up and that the continue assertions still pass.